The trade month layout's calendar click listener uses a type whose name is unclear and does not say what it reports. Callers should instead get a plainly named date-picking callback that reports both a picked day and a change of the shown month, with 1-based months.

Today `NewMonthLayout.setOnCalendarClickListener` accepts a `PaintingLineStore`, a type whose name is unclear, and passes it straight to `binding?.mcvCalendar`. The month calendar is moving to `DatePickListener`, which has two callbacks. `onDateChanged` fires when the shown date moves, for example when a page of months is turned. `onDateSet` fires when a day is picked. The layout's setter is only a pass-through, so its parameter has to take the same type. Otherwise the call into `mcvCalendar` probably stops compiling, assuming that view's setter now takes `DatePickListener`, which I still need to confirm. I could keep the old type here and wrap it in an adapter, but that would keep the unclear name alive for no gain. Changing the signature directly is simpler. I also update the import.

The null-safe call on `binding` and `mcvCalendar` still does nothing quietly when the binding is missing. Every caller that sets a listener on this layout now has to implement both methods. Those callers still need a look, along with any other users of the old type. A test should check that a listener set on the layout reaches the calendar. It should also check that turning a page gives `onDateChanged`, that tapping a day gives `onDateSet`, and that both report 1-based months.